The loops in the abstract separated-values exporter that count rows and columns name each row of the session table `lm`. That name says nothing about what it holds and makes the span-counting code harder to follow. Readers want a name that says plainly it is a table row, with behaviour unchanged.

Two methods in AbstractSVExporter walk the SessionTable as a list of cell lists. The first takes the largest row span in each row to count rows. The second adds up col spans to count columns. Both call the loop variable `lm`, which is unclear and doesn't match the comment about colspans per row. I'll rename it to `row` in both loops. That name matches how the table is iterated and how the comment talks about it. It's a local rename only, so no signature, field or caller is touched, and the counting logic for `maxRowCnt` and `cnt` stays the same.

The same clean-up of vague names is going on in related classes, like TableServlet's `stable` parameter. This rename doesn't depend on those. I need to check that no other variable named `row` is already in scope in these methods, or the rename will clash. No new test is needed. The existing export tests should pass unchanged, since the row and column counts must come out identical.